The holding account's information screen no longer builds against the shared fragment base class and the common view helpers, which have renamed their callbacks and extension functions. It also inflates its label/value rows through an unclear helper from an internal package of a barcode-scanning library, which the app should not depend on. Bring the screen in line with the current shared APIs so the module compiles. Keep its behaviour unchanged: loading state, the general information list, cost details or missing-data warnings, owner and disposer rows, and the rename button.

Right now `AccountInformationFragment` is written against callback names the base class no longer has. It overrides `onRestResponse` and `onRetry`, marks `getFragmentTag` as an override, and calls `injectDependencies(context)` from `onAttach`. The sibling screens are moving the same way. The terms-and-agreements fragment and the insurance information fragment now override `onExchangeResponse`, `onRetryRequest` and `getLayoutResId`. They also drop `@Override` on header and page-name methods that the base no longer declares. This fragment has to follow, or it fails to compile.

The fix is mostly renaming. `onRestResponse` becomes `onExchangeResponse` and `onRetry` becomes `onRetryRequest`, both with the same parameters. `getFragmentTag` stays as a plain function that returns `TAG`, because the base no longer declares it. `onAttach` keeps calling `super.onAttach(context)` and drops the `injectDependencies` call. I expect the base or the host now handles that, but I still need to check whether anything in this fragment relied on injected fields. The view-helper extensions are renamed as well: `setVisible` becomes `setChildVisible`, taking the same view id and boolean, and `setClickCallback` becomes `setOnClickAction`. I am switching the imports and call sites and leaving the logic alone.

A few components are now reached through explicit setters rather than Kotlin property syntax. On `AdapterLinearLayout` I call `setAdapter(LabelValueAdapter(...))`. On `SecuritiesOrderListItem` I call `setTitleText`, `setTitleSubText` and `setDividerVisibility`. These are probably Java classes whose getter and setter pairs no longer line up with what Kotlin needs to synthesise a property, so calling the setters directly is the least surprising option. I am not adding property aliases to those components, since other callers would then have two ways to do the same thing.

The odd piece is the row adapter. It inflates `list_item_label_value` through `b_2.d(parent, ...)` from an internal ML Kit barcode package. I can't tell what that helper really does, and an internal class of a vision library has no business in a list adapter. `LayoutInflater.from(parent.context).inflate(R.layout.list_item_label_value, parent, false)` is the standard call and makes the intent clear. It inflates without attaching to the parent, which is what an adapter row needs. I keep the `convertView ?:` reuse path exactly as it is. Once this is done the mlkit import goes away.

Some behaviour must survive untouched. `setLoading(exchangeId, false)` still runs for every exchange before the id is checked, so unknown ids also clear the spinner. The retry path still calls `requestAdditionalInfo()`. The success check from `HttpUtil.isSuccessful(statusCode)` still shows the two cost views and hides the owner-missing and cost-missing warnings, or the reverse on failure. Both warning views keep a null button text. Owner and disposer rows are still added only when present, with persons where `isOwner` is true skipped. Only the last added row loses its divider, and nothing changes when there are no rows.

A test should drive `onExchangeResponse` with a successful status and then a failing one. It should check the visibility of the two cost views and the two warnings, and that loading is cleared even for an unrelated exchange id. It should confirm that `onRetryRequest` issues the request again. With an owner plus one non-owner person, two rows should appear and only the second should have its divider gone. Tapping the rename button should reach `showChangeAccountName` on an `AccountInformationListener` activity. The general information list should render each label/value pair from the layout inflated through the standard inflater.